ScoreProportionView reads its XML attributes with hard-coded positions in the styleable array. If attributes are added, removed or reordered, these positions silently refer to the wrong attributes. Colours, stroke width or max value could then be read from the wrong slot. Reading should stay correct however the declaration changes, for this view and the other custom views.

Right now the init block in ScoreProportionView passes bare integers to the TypedArray: getColor(3), (6), (5) and (1) for the four segment colours, getColor(0) for the track colour, getDimension(4) for stroke width, and getInt(2) for maxValue. Those numbers only match the order in which the build tool currently lays out the styleable entries. Nothing ties them to the attribute names, so adding an spv_ attribute or renaming one shifts the order. Nothing fails at build time; the view just reads the wrong value. The fix is to use the generated constants, for example R.styleable.ScoreProportionView_spv_firstColor. Those constants follow the declaration automatically, and a typo becomes a compile error. I keep the defaults as they are: Color.BLUE for the segments, Color.GRAY for the track, 20F for stroke width, 100 for maxValue.

The same pattern shows up in SpecialProgress, SketchMapProgress, HistogramView, ImaginaryLineView, HorizontalProgress and SignInCountDownView, so I fix those in the same pass. Some comments describe the reads by index; I should check whether those comments are still accurate afterward. A good test inflates each view from XML with a distinct value for every attribute and checks that each one lands in the matching field.